The model class BulkUploadExternalContactsResponse is hard to read. It extends an opaque base, uses an opaque field annotation, and its overrides return opaque types. Its clone() returns a plain Object, so callers have to cast. The class should read clearly, and clone() should return the class's own type.

Today BulkUploadExternalContactsResponse extends bfy. It marks its status field with @bhr. Its clone_2 and set overrides return bhm, and clone() returns Object, even though each body already casts the result of clone_3 or set_2 to BulkUploadExternalContactsResponse. The cryptic names hide what the class is: a generic model with one key-mapped field. The Object return type makes every caller of clone() cast. I am renaming the base and return types to GenericModel and the annotation to Key, the same renames the sibling model classes in the accesspoints and wificonfig packages are getting.

Narrowing clone() to return BulkUploadExternalContactsResponse is a legal covariant override. The body already produces that type, so behaviour stays the same. I am leaving clone_2 and set returning GenericModel, which matches the siblings. Whether other callers still reference bfy, bhm or bhr needs a look. A test should check that clone() returns a BulkUploadExternalContactsResponse that keeps status, including when status is null.